When a parent adds a child on the student details screen, they can fill in the name and submit without ever choosing a sex. Likewise, on the add-address screen a user can enter a valid phone and street detail but never pick a region, and still press save. In both cases the form should stop and tell the user what is missing ("请选择性别" for the child, "地址不能为空" for the address). No save request should reach the server until the choice is made. Otherwise incomplete records are stored or rejected later, which is harder to understand.

Right now the add-child form checks that a name is entered, showing "请输入姓名" if not, and the add-address form refuses a phone like "123" with "请输入正确的手机号". After those checks, the sex picker and the region picker are probably only read when the request is built. An unpicked value then goes out as empty or missing instead of being caught on the screen. So each form needs one more check, placed where the other validations are: the child save refuses an unset sex with "请选择性别", and the address save refuses an unset region with "地址不能为空". Both must return before any request is made.

Showing the message is not enough for the tests. They also have to prove nothing was sent. I'll add a small helper, posts(path), that counts matching "post " + path entries in backend.server.log. Each check calls Backend.settle() first, so a stray async request would be logged before I count. In the child test nothing has been saved yet, so the count for /sc-app/child/save must stay at 0. The address helper runs more than once per test, so it records the save count before the attempt and asserts the count is unchanged afterwards, rather than assuming zero.

One edge case matters for the address flow. "地址不能为空" could also fit an empty street detail. So in the test I fill the detail field before the failed attempt, leaving the unpicked region as the only thing missing. That means moving the detail setText earlier, ahead of the region pick, and the later successful save still gets the same detail. For the child I tap save and go through the confirm step before reading the dialog, matching how that screen already submits. I still need to look at how the two activities store "nothing picked" so the new checks test the right sentinel.